Custom biome fog has no visible effect in game. The fog handler adjusts values on the fog render event, but the renderer only uses the event's distances when the event is cancelled, so players keep seeing the default fog. Only the foggy grove has fog at all. Foggy grove, lost forest, mossy highlands, olive grove, driftwood swamp and windglade plains should each have their own fog distance. That fog should fade smoothly back to the default after the camera leaves the biome.

Today the handler reacts to `RenderFog` by moving the near plane. The test reflects that: it builds the event with a near of 5 and a far of 200, then checks that the near plane drops to 0 during the fade-out and returns to 5 on the 25th event. The renderer, though, applies the event's distances only when the event is cancelled, so setting them is not enough. Rather than keep tuning the near plane, I am expressing each biome's fog as a far-plane distance and cancelling the event whenever custom fog is active. The far plane is what the renderer actually applies, and it also lets one biome push fog further out: olive grove at 350, beyond the default 200. The other targets are foggy grove 116, lost forest 116.8, mossy highlands 114.4, and 120 for driftwood swamp and windglade plains. The test event then only needs the camera and a far distance, so the event stub's constructor loses its near argument.

Edge cases: a camera with no entity must leave the event uncancelled, so the effective far plane stays 200. After moving into plains, the fade strength starts at 0.08 and falls under 0.01 on the 25th event. The event must stay cancelled with a non-default distance for the first 24 events, then stop cancelling on the 25th. The test should check each of the six biomes in turn, including the fade back after each one, so leftover strength from one biome cannot hide a bug in the next.